The video list adapters load YouTube thumbnails through the image loader with unclear short names (aa.a(...).a(...).a().a(...)), so nobody can tell what each call does. The thumbnail loading should read through the library's real, readable API, behave the same, and stay maintainable.

In V2VideosAdapter's bind method the recycled holder's image is first cleared with setImageDrawable(null). Then a chain of calls on aa fetches the mqdefault.jpg thumbnail for the video id into holder.img. The names don't say what each step is. Reading the chain against Picasso's builder, the pieces line up: the static entry point takes a context, the next call takes the URL, a no-argument call sits in the middle, and the last call takes the target view. So I'll write it as Picasso.with(mContext).load(url).fit().into(holder.img) and import com.squareup.picasso.Picasso. The fit() step matters because it sizes the image to the view. Dropping it could change how thumbnails are scaled, so I keep it.

The same chain shows up in the top-videos adapter and the related-videos adapter, and a shorter one without the no-argument call shows up in the albums adapter and Activity_video, which likely have other unclear support-library calls too. I'll fix them all in one pass so that nothing still imports com.b.a.aa. The Gradle dependency on Picasso needs a check. A good test binds a recycled holder and confirms the old image is cleared and the new thumbnail URL is requested.